The shard list in MtBridge is presized through a local collection-size helper, c7.Collections2. The same kind of size lookup is done through several different local helpers across the codebase. We want MtBridge to use the standard Kotlin collection-size helper like the other call sites, so there is one consistent, well-known behavior.

Today MtBridge builds the shard list by taking an IntRange from ByteUtil.until(0, shardCount) and presizing an ArrayList with Collections2.collectionSizeOrDefault(range). That helper lives in the c7 package. Its exact default when the iterable has no known size needs a look. Other files are moving their own ad hoc size helpers, such as CollectionSizes.sizeOf, MapSizing.mapCapacity and Collections2.sizeOf, onto kotlin.collections.CollectionsKt and MapsKt. MtBridge should follow suit, so I'll swap the c7.Collections2 import for CollectionsKt and call collectionSizeOrDefault(range, 10) with an explicit default of 10.

Only the initial capacity is affected. The loop over range.iterator() still fills the list, so the contents and order of the shards stay the same. A test should check that encoding a payload still yields shardCount shards in the same order for small and large counts, including zero. I should also check whether anything else in this file still refers to Collections2 before I drop the import.